After a purchase, the app has no way to ask which upsell the backend offers for a product group. The post-purchase offer, such as the meal plan after the fitness plan, cannot be fetched or shown as a product with its store price. Callers should be able to resolve it through dependency injection, like available products.

Today the billingModule in this Koin setup wires GetAvailableProductsUseCase and binds SuspendProvider<List<Product>?> to AvailableProductsProvider, which takes three dependencies. Nothing is bound for upsells, so anything that asks the container for an UpsellsProvider fails to resolve. The use case and provider classes for upsells are new elsewhere. What is missing here is the registration: a factory for GetAvailableUpsellsUseCase built on the platform HTTP service, and a factory binding UpsellsProvider to AvailableUpsellsProvider.

I am binding the interface UpsellsProvider rather than reusing the generic SuspendProvider type. Its fetch takes a nullable Int product group, and a second SuspendProvider<List<Product>?> binding would probably collide with the products one. I am keeping both as factories to match their neighbours. AvailableUpsellsProvider's constructor probably takes three dependencies like its products counterpart, but its signature still needs a look. The test should resolve UpsellsProvider and call fetch(null) after the fitness purchase. It should pin a single meal_plan_lifetime product at 29.99 that is not a subscription.